Cloning an rsCacheStats object does not give the copy its own CFW I/O hit counters. The clone and the original share them, so changing one changes the other. Cloned stats should be fully independent, the way the normal and sequential I/O counters already are.

rsCacheStats.clone() calls super.clone(), which copies every field shallowly. It then replaces some reference fields with deep clones: chNormalIO and chSequentialIO (both rsCacheHits), rwXRCops and datTimeStamp. chCFWIO is also an rsCacheHits, but it is left as the shallow reference. The copy and the source therefore point at the same counter object. Anything that clones a snapshot and then updates or subtracts counts, such as interval deltas, would corrupt the CFW values on both sides.

The fix is to clone chCFWIO with the same cast pattern as its sibling fields, and to update the comment that lists which fields are deep-copied. This assumes chCFWIO is never null, the same assumption already made for chNormalIO and chSequentialIO; I should still check the constructors to confirm. A test should clone an instance, change the CFW hits on the clone, and assert that the original is unchanged and that the two references differ.